Several observer lists in the BAOS endless section, and in the matching B30 sections, still point at sections by their old numbers. Section 132 is now 117, section 131 is now 116, and section 13 is now 5. The earlier sections 119 and 16 no longer exist. As things stand, a change to the date, amount or code fields of a row notifies the wrong section, or one that is gone, so dependent values elsewhere in the form go stale or fail. Every observer should again reach its real target, and references to removed sections should do nothing.

Each setObserver call in this class lists who must re-evaluate when the attribute changes. The list mixes plain attr entries, EndlessInfo entries for siblings in the same row, and AttrRefWithSelection entries that reach into other sections. The first constructor argument of AttrRefWithSelection is the section index. The later arguments look like the target attribute, with 1572, 1140, 1308, 1560, 1152 and 503 here, plus two trailing selector values. At the moment, attr[219], attr[225], attr[238] and attr[240] use section 132, and attr[231], attr[233] and attr[238] use section 119.

Those section numbers no longer match the form. Across the related classes the same gaps repeat: 132 becomes 117, 131 becomes 116, 13 becomes 5. So the sections between them have probably been renumbered as a block. Section 119, and section 16 in the B30S04 class, have no new position. The attribute indices inside those sections stay the same, so only the first argument is stale. Left as they are, these references notify an unrelated section, or index past the end of the section table.

The least disruptive fix is to update the literal section index in each affected AttrRefWithSelection and leave everything else in the arrays alone. That covers the attribute numbers, the 2 and 7 (or 2 and 1) arguments, the EndlessInfo entries, and the order. I could try to resolve section indices at runtime by name. But every class in this family hardcodes these numbers, and a lookup layer would be a much larger, cross-cutting change than the renumbering needs.

For the references whose section is gone, I have two options. One is to drop the entry from the array. The other is to pass -1 as the section index. I prefer -1 because it keeps each observer array the same length and shape, which makes the change uniform across files. Before relying on it, I still need to check that AttrRefWithSelection, and whatever dispatches observer notifications, treat a negative section index as "no target" rather than indexing with it. If they do not, I have to add that guard, or else remove the entries after all. The 503 references are the case that matters most: attr[231], attr[233] and attr[238] all point at (119, 503, 2, 1), and all must become harmless.

The same correction has to be applied consistently everywhere these section numbers occur. Changing only some classes would leave a form where part of the observers point at the new layout and part at the old. That includes the other BAOS endless classes that use 132, such as the sid4 class with attr[776], and the B30S03, B30S04, B30S09 and B30S11 classes that use 131, 13 and 16. There are more classes than the ones I have listed, so I should search the whole project for AttrRefWithSelection with first arguments 131, 132, 13, 16 and 119 and confirm each one maps as expected. Any remaining use of 119 or 16 would be a leftover.

A test should load the form, change the date in attr[225] and the value in attr[219] of a row, and assert that the observers land on section 117 and that it recomputes. It should also change attr[231] and confirm that the reference with section -1 triggers no notification and raises no error. A broader check should walk every AttrRefWithSelection in the form and assert that its section index is either -1 or within the section table, and that the target attribute exists there.